ViewModelKeySetProvider in app.regulate is typed against an interface and annotations from a package named Ec, with names like h_2, w_2, x_2 and e_2 whose meaning is unclear. It should depend on the standard Dagger runtime types, so the Hilt view-model wiring builds and reads like the rest of the code.

Right now the class implements Ec.h_2 and carries three annotations. These are x_2, the fully qualified Ec.e_2, and w_2, which holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". That string shows what the roles are. w_2 acts as the qualifier metadata, x_2 as scope metadata, e_2 as the generated marker and h_2 as the factory interface. The same Ec references run through every key-set provider and view-model factory in the regulate packages. The MelnoZa unit factory also uses t_2 where a Provider is meant. So I am converting them all together and not just this file.

I am mapping each name one-to-one onto its dagger.internal counterpart: Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I considered keeping Ec and aliasing it, but that only hides the indirection. The qualifier string, the no-argument constructor and the raw Factory type all stay as they are. Annotation order does not matter. I still need to check whether anything else imports from Ec before that package can go. A test should confirm that the module compiles and that this class is still a Factory carrying the KeySet qualifier value.